On the supplementary-agreement screen, odd text in the amount fields crashes the app. Typing "." into the quantity or unit price field throws out of the live total calculation. A non-numeric amount, or a fractional value such as "3.5" in the latest-payment field, throws when the user confirms signing. Bad input should instead be refused: signing should stop with a short message ("费用金额格式不正确") and send nothing. A half-typed number should leave the displayed total as it was. As with freight, amounts should accept at most two decimal places, on this screen and on the initiate-agreement screen.

Today `qdxy` builds the request strings by running each amount field through `Double.parseDouble`, and `zuiwan` through `Integer.parseInt`. An empty field becomes "0", but there is no catch. Any text that does not parse throws `NumberFormatException` straight out of a click handler. For `zuiwan` that includes a perfectly ordinary-looking "3.5". The two `@OnTextChanged` handlers that keep `heji` up to date in number mode, for quantity and for unit price, parse the same way. While someone is partway through typing "." or similar, each keystroke can throw out of the text-change callback. Only `yunfei` has an input filter, `DecimalDigitsInputFilter(2)`, so every other amount field accepts anything the keyboard allows.

In `qdxy` I want to refuse bad input at the point of signing rather than crash. I'll wrap the whole block of parses in a single try and catch `NumberFormatException`. On a catch I'll toast "费用金额格式不正确" and return before the `BuChongXieYiRequest` is built, so nothing is sent. The parses that succeeded before the failing one will have already overwritten their fields. That is harmless: nothing is sent, and the next attempt re-parses everything. `youkaNumber` is plain text with no parsing, so it stays outside the try. I considered validating each field separately with its own message. One message matches the single place the values are consumed and keeps the method readable.

For the live total I take a different stance. A half-typed number is a normal transient state, not an error, so the user shouldn't see a toast while typing. I'll wrap the parse-and-`setText` in both handlers in a try with an empty catch. An unparseable field then leaves `heji` showing whatever it last showed, and the next valid keystroke recomputes it. Total mode in `yfdj`, which just echoes the price text, doesn't parse, so it stays as it is.

Fixing only the crashes would still let through amounts with many decimals, which then go into the request as they are. Freight already stops at two decimals. I'll call `BaoLiuXiaoShu()` at the end of setup, after the `yunfei` filter. It probably applies the same two-decimal limit to the other amount fields. I still need to check exactly which fields it covers and that it doesn't replace the `yunfei` filter. The initiate-agreement activity shares the same fields and presenter, so it gets the same call at the end of its setup. Its own parsing paths probably deserve the same look.

Edge cases: an empty field must still count as 0 in both `qdxy` and the live total. "." on its own is the typical transient text. For the whole-number field, a decimal value must be refused, not rounded. A filter limiting decimals doesn't make "." parseable, so the try blocks are still needed alongside it.

The tests should pin down several things. Typing "20.125" into `huowushuliang` on the initiate screen leaves "20.12". On the supplementary screen, "1.234" leaves "1.23". Typing "." into quantity leaves the `heji` text unchanged. Entering "3.5" in `zuiwan` and confirming in the dialog shows "费用金额格式不正确" and does not report success. After correcting it to "3", confirming again ends in "补充协议成功". The existing checks on the dialog amounts, freight and service fee should continue to pass.